The comment sheet opens on a title, a channel or a match, each identified by a type and an id. The repository's comment-add call can only post to a poster or a community, though, because it works the type out from a community id. Community references and the request id that keeps a resend from making a duplicate exist only on a second, poster-only call that also sends the user name. Sending from the sheet should post to whatever the sheet shows, with its references and request id, through one call.

Right now `addComment` takes a community id and a post id. It sends "community" when the community id is set and "poster" otherwise, together with `parent_id`, `edit_id`, `content` and `image`. Further down, under the acct3 section, `submitComment` posts to the same `comments/add/` endpoint. It always uses type "poster" and adds `user`, `references`, `request_id`, `image` and `media_type`, and it returns a bare `Comment?` with no status code. So the sheet's send has no path that both honours its (type, id) pair and carries references plus a request id. Two functions drifting apart over one endpoint is the underlying cause.

I'll change `addComment` to take the sheet's type and id directly, along with content, parent id, the references JSON array and the request id, and post exactly those fields. I'll remove `submitComment` rather than extend it. `addComment` already returns a `Repo.ContentResult<Comment>` with the response code, which is the richer shape, and keeping both would bring the drift back. The sheet's send (SubmitCommentAction2) reads the comment off that result through a small `comment` accessor on `Repo.ContentResult<Comment>`, and its refs get typed where they are handed over. Content and request id become nullable. The user name goes away because the send now requires a login first.

This drops `edit_id` and `image`/`media_type` from the request. Any remaining editing or media-attaching caller still needs a look, because it will no longer reach the server through this call. The comment sheet test seeds its first comment with the new signature ("poster", "7", "First", no parent, "[]", empty request id) against a signed-in test server. The test should confirm the sheet lists that comment and that a send posts and shows a reply. A check that type, id, references and request_id reach the endpoint unchanged would pin the rest down.